Simple mode's student-scan screen misbehaves in two ways. When a key question is left blank, the answers after it are checked against the wrong key entries, so fill errors go missing. When a scanned sheet has fewer answers than the answer card, the app leaves scanning and jumps to the answer-setup screen, which breaks a batch of scans. After a mismatch, the teacher should see the toast and be back on the scanner for the next sheet. Leaving the screen should also release the camera scanner.

The error check walks `scanAnswers` and compares each one with `caseAnswers.get(i)`. But `i` only moves forward inside the branch where the key value is not empty. Once a blank key entry is reached, `i` stays on it for the rest of the loop. Every later scanned answer is then compared with that same empty key and skipped, so no more errors are reported. The surrounding comments say scanned and saved answers share positions, so `i` has to advance on every iteration, blank key or not. I'm moving the increment out of the condition and dropping the comment that describes the old behaviour.

On a mismatch, `trimAnswers` shows "答题卡不匹配", starts the answer-setup activity and finishes itself. That throws the teacher out of a scanning session over one bad sheet. I'd rather keep them scanning. After the toast, I'll post a delayed restart of this screen on `handler`, one second later, so the toast is readable and the scanner comes back fresh. The method still returns false, and the caller still stops before parsing the student number. The caller's comment needs to say the screen will reopen, not that it has closed. Restarting the screen means destroying the current instance, so `onDestroy` must stop `scanner` when `scannerStarted` is set and then clear the flag. Otherwise the old scanner would probably keep the camera while the new instance starts its own.

Tests should pin three things. A key with a blank question in the middle must still report over-filled or empty answers on later questions at the right positions. A short sheet must show the toast and must not start the answer-setup activity. Tearing down the scanner screen must stop the scanner.